The method called getTypeName on FileItem and FileItemInfo does not return a type name. It returns the file name with its extension removed. That misleads anyone reading the list adapters or the class docs. Rename it so the name says what it returns, and update every caller and comment in step.

In SearchResultAdapter, a row shows file.getTypeName() when isFiltered(file) is true, and file.getName() otherwise. The class Javadoc calls this "the file or type name". Looking at FileItemInfo, getTypeName just memoizes FileNames.stripExtension(item.getName()) in a field named typeName. So the value is really the name without its extension. The misleading name has spread into comments in the other adapters, for example "useTypeName is consulted only for files". I'm renaming the method through both FileItem and FileItemInfo to getNameWithoutExtension, and renaming the backing field to nameWithoutExtension. The behaviour does not change. Adding an alias and keeping the old name would leave the confusion in place, so I'm doing a straight rename.

Every call site has to move with it: SearchResultAdapter, TrashListAdapter, DetailListAdapter and ThumbnailListAdapter. Their comments and the class docs should say "name without extension" instead. FileItemInfo is Serializable, so renaming its private field probably affects compatibility with previously serialized instances. That still needs a look. A test should check that filtered rows still display the stripped name and unfiltered rows display the full name.